The GUI click and update handlers are built on project-local wrappers of the Kotlin runtime under com.zendetor.core, with names like KtLambda and KtUnit, and some even use short unclear names. Move them onto the standard Kotlin runtime types so the handlers are consistent and readable.

Today CloseClickHandler extends KtLambda and implements KtFunction1 from com.zendetor.core. It checks its argument with KtIntrinsics.checkNotNullParameter and returns KtUnit.INSTANCE after finishing the SwapActivity. Sibling handlers reach for the same concepts under other names: some use Function1/Lambda/Unit from com.zendetor.core and return Unit.a, and some use the unclear names nX, eH and aH0. Three naming schemes for one idea make the handlers hard to read. They also probably don't interoperate cleanly with Kotlin code that expects real kotlin.jvm.functions.Function1 instances.

I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE. Behaviour stays the same: the null check on the View still runs, then finish(). The same swap applies across the other handlers. A few of them keep com.zendetor.core.Intrinsics for now, so that wrapper can't be deleted yet. Lambda's constructor takes an arity, so I need to check that each super call still passes 1. A test should confirm that invoking with a null argument still fails the parameter check, and that a normal call finishes the activity and returns Unit.INSTANCE.